The photo gallery sync sends a literal placeholder access token instead of the signed-in user's token, so the media wall request probably is not authorized. Also, if anything fails while the fetched photos are being written, the local database is left open and the caller may get a half-processed result. The gallery should fetch with the real session token, always release the database, and report a clear failure.

Right now the task builds its custom headers with "AccessToken" set to the fixed string "YOUR_ACCESS_TOKEN" before calling MediawallForPhoto. I'll pass postLoginAccessToken instead. It is probably the token stored after login, but I still need to check where it is set and that it is filled before this task runs.

After parsing, the task calls dbHandler.open(), then applies deletions, inserts and the last-update time, and only then calls dbHandler.close(). Any exception thrown in between skips the close, leaving the handle open for the next sync. I'll wrap everything after open in a try/finally so close runs on every path. The alternative of adding close calls inside the catch blocks would miss the handle's state and repeat code. The generic Exception catch currently returns merchantListParser even though its data may be partly parsed or partly stored. Setting it to null there tells onPostExecute the load failed. The CS_Exception path stays as it is, recording exceptionMsg. I need to confirm onPostExecute already handles null. Tests should check that close is called when an insert throws, that the generic-failure path returns null, and that the header carries the stored token.